In the database configuration popup, the code that runs after the configuration is applied stores the configuration properties in a local variable with an odd numbered name, `configuracaoProperties2`. Give it a plain, descriptive name so the method reads clearly. Behaviour stays exactly the same.

After `acao.executar(configurarBancoDadosForm)` and the MI056 message, the method fetches the properties object with `ConfiguracaoProperties.getConfiguracaoProperties()`. It holds that object in `configuracaoProperties2`, sets `setBancoTemProblema("0")`, calls `salvaPropriedades()`, and then exits. The trailing "2" hints at a second instance or a clash with another variable, but the method works with only one object. The suffix misleads the reader. I'll rename the local to `configuracaoProperties` so the name matches the type.

Before I rename, I need to check that no field or other local called `configuracaoProperties` is already in scope in this method. A duplicate local would not compile. Shadowing a field would be legal but confusing. The variable is last used before `System.exit(0)` and nothing else in the method uses it, so nothing else changes. The calls and their order stay the same, so behaviour is untouched. A test only needs to confirm that the class still compiles and that the problem flag is still saved as "0".